In LoginDao, findLoginError and findLoginByPhone assign the query result to a local variable only to return it on the next line. In findLoginByPhone that variable is also called loginError, which misleads readers. The query methods should read directly, with unchanged behaviour.

Both lookup methods run database.rawQuery with a single phone_num parameter, store the Cursor in a temporary, and return it. In findLoginByPhone the temporary is named loginError even though it queries the login table, not login_error. That is probably copied from findLoginError above it. The name suggests the wrong table to anyone reading, and static analysis usually flags this kind of assign-then-return as redundant.

I'll return the rawQuery result directly in both methods. I considered only renaming the variable, but it adds nothing, so dropping it is simpler. The SQL, the argument arrays, the synchronized modifier on findLoginByPhone and the caller's ownership of the returned Cursor all stay exactly as they are. No callers or other files need to change, since the signatures are identical. Existing tests should still pass without edits: each method returns a cursor over rows matching phone_num, including an empty cursor when nothing matches.